Coroutine bodies across the app check the resume result in inconsistent ways. Some call the app's own AppUtils.throwIfError, and at least one calls a different Results helper. The goal is for every suspend lambda to rethrow a failed resume result the same standard way, so the behaviour is uniform and easy to follow.

Right now CounterUpdateJob.invokeSuspend starts by passing the incoming result object to AppUtils.throwIfError. Only then does it read timestamp, and a null timestamp does nothing. Many sibling coroutines follow the same pattern: StateUpdateCoroutine, TerrainElevationFetcher, DeleteEntryAction, UriBitmapLoader and others. BitmapDecodeCoroutine uses Results.throwOnFailure instead. This is the same check spelled through different app-level wrappers. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for this exact job, so I'll call it directly and import kotlin.ResultKt in each file. Keeping a wrapper and just renaming it is the other option, but it adds an indirection for no benefit. Whether AppUtils.throwIfError is still used anywhere else needs a look before anyone removes it.

The check stays first in the method, so ordering doesn't change: a failure is still thrown before timestamp is read or any state is touched. I'm assuming AppUtils.throwIfError behaves the same as the library call (it throws only when the result is a failure), and that's worth confirming. A test should check two things. First, resuming with a failure result throws that exception and leaves the count and options alone. Second, a normal result with a null timestamp still does nothing and doesn't run onDone.